When building a multipart request body, a parameter whose value is null makes the upload silently drop that parameter and every one after it. Null values should be sent as empty text fields so that the rest of the request stays intact.

Two places in HttpRequestUtil walk the keys of params and build a multipart entity. Each value is checked with value.contains(File.separator) to choose between a text part and a file part. When the value is null, that call throws, and as the existing comment says, the catch returns the entity with only the parts added so far. The caller gets a truncated body and no error, and which fields go missing depends on key order.

I'll treat null as an empty string in both loops before the separator check. An empty string has no separator, so it goes out as a StringBody and iteration continues. I'm choosing this over skipping the key because the server probably expects the field to be present. I also want to keep the null guard out of the catch, which still covers real failures. I'll update the comment so it no longer describes the truncation. A test should put a null-valued key before other keys and check that every key appears, with the null one as an empty text part.